When the QR code screen is rebuilt while the scanner is open, for example on rotation, the scanner does not come back with its description text. It should reappear intact after recreation, so that users scanning a code are not dropped onto a blank or broken screen.

Right now QRCodeFragment installs its custom FragmentFactory on parentFragmentManager. It also hands parentFragmentManager to QRCodeScreen, which uses it to host the inner QR fragments such as CommonQRFragment. Those fragments therefore belong to the parent's manager, not to this fragment. When the activity is recreated, the parent manager restores them before QRCodeFragment's onCreate has run and registered its factory. The default factory probably cannot build them, or they come back detached from this screen's compose host. In either case the scanner's text does not show up again.

The fix is to make QRCodeFragment own its nested fragments: register the factory on childFragmentManager and pass childFragmentManager to QRCodeScreen. That way restoration happens under this fragment's lifecycle, after the factory exists. It also stops the factory from overwriting whatever factory the parent manager already had. I keep both uses in step so the factory and the manager that hosts the fragments match. I still need to check whether popBackStack or any lookup in QRCodeScreen relies on the parent manager. The test should open the QR destination, wait for the camera permission request, recreate the activity, and check that the rebuilt view shows the mdrt_qr_code_main_desc text.